The map view's message handling identifies every kind of delayed work (demo playback, refresh after rerouting, compass reset, voice-search long press, zoom hold, GPS extrapolation, the one-second tick, pending-work processing) by bare integers 0 through 7. Reading or changing it means remembering which number is which, and the schedule, cancel and dispatch sites can quietly drift apart. I want each message kind to have a readable name used at every site, with runtime behaviour exactly as it is today.

Right now the view posts and removes handler messages by raw number and dispatches them in onMessage with a chain of comparisons on message.what. 0 is demo playback, which re-posts itself every 1000 ms and feeds a synthetic location. 1 redraws and replays onLocationUpdate. 2 animates the map back to north and is posted either 750 ms after the compass button is pressed or at once from the rotation path when followGps is off and mapAngle is non-zero. 3 is the search button's 750 ms long press into voice search. 4 is the zoom-button hold. 5 extrapolates the position between fixes and reschedules itself. 6 is the one-second tick that scheduleRedraw starts and cancelRedraw stops. 7 runs processPending. Nothing but memory links a sendEmptyMessageDelayed(5, …) in updateGps-adjacent code to the extrapolation branch.

That is the whole problem: correctness rests on the same literal being used consistently across far-apart methods. cancelMessages removes 2, 3, 4 and 5, and it is not obvious that this is "the touch and extrapolation work, but not the tick, demo, refresh or pending messages". A typo in one number would route work to the wrong branch or leave a message uncancelled, and nothing would flag it.

I'll declare one named int constant per kind in this class — msgDemo, msgRefresh, msgResetRotation, msgVoiceSearch, msgZoomHold, msgExtrapolate, msgTick, msgPending — and use them at every send, remove and compare. An enum is tempting, but Message.what is an int, so I'd end up mapping through ordinals or a lookup, which adds indirection for no gain. Plain int constants drop straight into the Handler API and keep the if/else chain in onMessage as it is.

I'll keep the values 0 through 7 as they are now, each name bound to the number it currently stands for. That keeps behaviour identical. It also matters because something elsewhere might post to this handler by number. The file is the only code that changes, but I still need to check whether the handler is shared with other classes before assuming the numbers are private. The final else branch in onMessage, which catches any other what value, must still catch the same values. So the constants have to stay distinct and stay in that range.

Every site has to move together: the startup sends for demo and tick, the rotation reset in the touch and rotation path, the refresh after a reroute result, and the pending post when a fix arrives while not routing. Also the extrapolation scheduling and its self-rescheduling, the long-press posts in the touch handler, cancelMessages, cancelRedraw, scheduleRedraw, and every branch of onMessage. Missing even one leaves a literal that still works today but reintroduces the drift risk. I'll search the file for remaining sendEmptyMessage, removeMessages and message.what uses with numeric arguments afterwards.

A test should pin down that nothing changed. Each scheduled kind should reach its own branch: a demo message reschedules itself after 1000 ms, a tick reschedules itself and only lets invalidation through when jamsLoaded, eventsRefresh or one of the check times equals 1, and a pending message calls processPending. cancelMessages should remove exactly the reset-rotation, voice-search, zoom-hold and extrapolation messages and leave tick and demo queued. cancelRedraw should remove only the tick. Ideally a check also asserts the constants are pairwise distinct, so a future edit can't collapse two kinds into one branch.